The VIP and terminal print-account tests in PrintSettingsTest repeat the same steps almost word for word. Each turns on the default switch, taps save and checks the screen closes. Each then reopens the account row from print settings, deletes it and checks that screen closes too. Keeping two copies means any fix to the flow has to be made twice, and the copies can drift apart. I'd like the shared steps written once and used by both tests. Both tests must still assert exactly what they check today.

Right now the VIP test fills in the form, checks the Switch with id iv_switch_button, taps btn_save and asserts the activity is finishing. It then asserts that courier.expressPartnerid is "VIP100004" and printType is 1. Next it taps tv_print_set on the settings screen, then the ll_vip row, and checks the opened class and the tv_net_no text. It calls delete, asserts the screen is finishing, and checks the courier fields are cleared. The terminal test does the same with ll_terminal, branchCode and printType 2. The only real differences are the row id and the assertions made on the reopened screen.

I'll add two private static helpers next to the existing ones like type. saveAsDefault(Activity) turns the switch on, taps save and asserts finishing. deleteAgain(Activity settings, int row) opens the row through tv_print_set, deletes the account, asserts finishing and returns the account activity. Returning it lets each test keep its own checks. I considered passing the expected class into the helper, but the VIP test also reads tv_net_no, so leaving those assertions in the callers keeps the helper generic.

One ordering detail matters. In the VIP test, the class and tv_net_no assertions currently run before delete. With the helper they run after delete, on an activity that is finishing. I expect the views and getClass to still be readable on a finishing activity under Robolectric, but that is an inference and needs to be confirmed by running the test. If it fails, I'll keep the open and delete steps separate for VIP. The terminal test only checks the class, which doesn't depend on timing.

No production code changes. What the tests must still pin down: the error toasts before a valid save, the courier fields set after saving as default, both screens closing, and the fields reset to null with printType 0 after deletion.